The startup screen's coroutine exception handler writes its failure log through a logger reference whose name says nothing about what it is or at what level it logs. It should log plainly through Timber under the same "FOP" tag and message, so these logs are readable and match the other startup classes.

Today `handleException` writes "Result fail ${exception.message}" under the "FOP" tag through `a.d("FOP").a(...)`, using the import `m.a.a`. Then it calls `exception.printStackTrace()`. It is unclear what `a` is, and the single-letter calls hide the log level. That makes the line hard to read or change. Other startup classes are moving to `timber.log.Timber` at the same time, and this handler should move with them. I pick `Timber.tag("FOP").d(...)`, which keeps the tag and message text and logs at debug level.

I could pass the throwable to `Timber.e` instead. That would change what gets logged and at what priority, and this task is only about readability, so I leave it. The message text and the `printStackTrace()` call stay as they are. A null `exception.message` still gives "Result fail null". The handler still swallows the failure instead of rethrowing it. I still need to check that nothing else in the file uses the old import. A test should plant a Timber tree, call `handleException` with a sample exception, and check three things: the tag is "FOP", the priority is debug, and the message text matches. It should also check that nothing is thrown.